A fresh install never registers the device with the sync server, so the web access code is refused as "not registered" and contacts never sync. The app should register on its own at startup and keep trying on each start until the server has accepted the device.

Right now Application.onCreate loads the default preferences, starts SetObserversService and forces sHasPermanentMenuKey to false. Nothing at startup ever gets a device onto the sync server. The registration service only fetches a token and stores it under "gcmId". It never calls BirthdayWebApi.registerDevice, so KEY_IS_REG is never set. The fix has two parts. The service must register with the token it just got, and it should set KEY_IS_REG only when the result's first field is "1". Then onCreate starts GCMRegistrationIntentService through checkAndStartService whenever KEY_IS_REG is false. I gate on the flag rather than on a stored token, because a token can exist while the server refused the device or couldn't be reached. Gating on the flag means the next start retries.

Tests need to cover several things. A fresh start must queue the registration, register the device, and set the flag. A second onCreate must not queue it again. After that, the hub's web access and the sync should both work. A refused or unreachable server must leave the flag false, and the hub should show not_registered. Existing startup tests now see an extra started service. Tests that handle a token refresh probably need a sync server running, since the service now calls the network. The start harness also needs to run the queued intent services.